Product cards in the LP list sometimes show wrong price and delivery information. If the wow price is missing or malformed, the card price is also lost and neither row appears. If only the card price is bad, an empty card price row still appears next to the wow price. A recycled card with no delivery info can also keep the previous product's delivery text. Each price row should appear only when its own price is valid, and delivery text should never carry over.

Right now both prices are parsed inside one try block. The wow price is stripped of commas and converted first, then the card price. If the wow price throws, the card price line never runs, so cardPrice stays 0 even when its string is fine. Later, when wowPrice is nonzero, the code makes both llWowPrice and llCardPrice visible without checking cardPrice, so a bad card price still shows its row. The fix is to give each conversion its own try so one failure can't block the other. Then llCardPrice is shown in that branch only when cardPrice is nonzero. I keep the existing rule that a price which fails to parse stays 0 and hides its row. I update the comment to say this instead of the old coupled behaviour.

Separately, the delivery branch hides tvWall when deliveryObj.info is empty but never touches tvTruckPay. Since this is a recycled holder, the previous item's text can linger, so I clear it in that branch. Tests should cover four cases: a bad wow price with a good card price, a good wow price with a bad card price, both valid, and binding an item with delivery info followed by one without.